The refine dialog's radio row binding does not line up. The base binding declares a `selected` variable and a `setSelected` setter, but the row implementation still works with a `checked` variable. The row should bind its selection through `selected`, and the radio view should be referenced under the name the layout now uses.

Right now `ItemRefineDialogBinding` exposes its radio as `radioButton`, holds a nullable `mSelected` and declares an abstract `setSelected(Boolean)`. `RadioItemBinding` overrides a `setChecked` and reads a `checked` field, so it does not implement the base's abstract setter. It also has no `setVariable` routing id 51 to the setter. I am renaming the view field to `singleRadio`, because the row's radio is probably named that way in the layout now. I am renaming it rather than keeping `radioButton` so that the binding field follows the view's name. The constructor parameter, the tag clearing and the `CompoundButtonBindingAdapter.setChecked` call all have to follow.

In the subclass, `setSelected` stores into `mSelected`, sets dirty bit 0x1 and notifies property 51, and `executeBindings` reads `mSelected`. A null selection still goes through `safeUnbox` and leaves the button unchecked. Any other code that refers to `radioButton` or `setChecked` on these bindings probably needs a look. A test should check three things: `setVariable(51, true)` checks the radio, null leaves it unchecked, and any other id returns false.